The live status screen cannot obtain its view model in a usable way. The fragment creates it through the default provider, so nothing supplies the status repository it needs. The screen should instead get a view model built by our dependency container with that repository.

The Java helpers around this screen are also out of step with the fragment. These are the click callbacks and the observers for layout styling, path and status lists. They expect to reach the fragment's adapters and its media-opening method, and the video callback expects a different adapter type than the one the video list uses. Image and video lists, clicks and ads should all keep working.

Right now LiveStatusFragment builds LiveStatusViewModel lazily with ViewModelProvider(this).get(...). That goes through the default factory, which cannot pass a StatusRepository to the constructor. The view model needs the StatusRepository, and the dependency module registers the repository along with AdPreferences and the remote config object. So the default path probably fails at creation or yields a view model with no data source. The module is also moving to the Koin Module API. Using Koin's viewModel() delegate keeps the view model scoped to the fragment and lets Koin inject the repository. A hand-written ViewModelProvider.Factory would copy wiring that the module already has. I also give the property's getter an explicit JvmName so the accessor name stays fixed.

The fragment's helpers are Java classes that take the fragment and call into it. StatusDisplayCallback, for example, reaches the fragment through LayoutSetupObserver and calls openStatusMedia. Today it does that through a static-style accessor, and that breaks once the fragment's members are plain Kotlin privates. I'll make monetizedAdapter and videoAdapter @JvmField, and make openStatusMedia, openWhatsApp, the two layout-manager builders and INITIAL_POSITION non-private, so Java code can use them directly. The same callback's video branch casts the adapter to StatusAdapter and reads .statuses. The video list is actually a GenericAdapter<Status, LiveStatusItemHolder>, so that branch has to read GenericAdapter.items instead. That is also why GenericAdapter exposes items and itemClickListener as fields.

The list filling changes too. Two inline lambdas currently observe statusViewModel.images: one copies the non-video statuses into monetizedAdapter.items, the other copies the VIDEO statuses into videoAdapter.items, and each calls notifyDataSetChanged. I'll observe statusViewModel.files twice with StatusListObserver, using kind 0 for the image side and 1 for the video side, in the same switch-on-kind style as StatusDisplayCallback. The split has to stay the same. Anything that is not VIDEO goes to the monetized adapter, which is the only one with ads and the only one with a StatusSpanSizeLookup. Only VIDEO goes to the video grid. Clicks must keep passing only statuses to openStatusMedia, via getStatuses() on the image side, so the index matches what MediaActivity receives and not an adapter position that counts ads. indexOf can still return -1 for a missing status. INITIAL_POSITION is used only if the call throws, and that stays as it is.

Some smaller adjustments go with this. On EmptyRecyclerView I'll use getRecyclerView() and setAdapter(...) explicitly. The scroll listener gets attached with addOnScrollListener instead of the unclear h(...) call. The page-title callback becomes a lambda that forwards to TabTitleProvider's e(...), cast to CharSequence?. LayoutSetupObserver and PathObserver get explicit type arguments. The ad unit's priority is set with property syntax, matching how StatusMonetizedAdapter now sets priority and mediaAspectRatio.

The Koin module itself needs a look to be sure LiveStatusViewModel is declared as a viewModel definition with its repository dependency. If it is not, the delegate fails at first access, on the first onViewCreated. The removed comment about lazy having no locking no longer applies. Koin's delegate handles creation.

A test should start the fragment with the Koin module loaded and check that the view model resolves. It should feed a mixed status list to files and check that the image adapter gets exactly the non-video items, with ads still placed, and the video adapter gets exactly the videos. It should also check that clicking an item in either list opens media at that status's index within the status-only list.